InterstitialAdListener is hard to read. Its constructor parameter and its callbacks use clumsy local copies named t_video_exoplayer1 instead of the player field. It should read plainly, with the same behaviour on close and when no ad is filled, so later edits are less error-prone.

The listener holds a final field, player, of type t_video_exoplayer. The constructor parameter is named t_video_exoplayer1. In onClosed, the field is copied into a local of that same name before checking C and calling abrir_secc with s. In onRequestNotFilled the code cancels t through this.player, then copies the field into a local again to call abrir_secc(s). The copies add nothing, because player is final and cannot change between the copy and its use. They only repeat a long name and make the intent hard to follow.

I'll rename the constructor parameter to player, and keep this.player on the assignment so the field and parameter stay distinct. I'll use the field directly in both callbacks. Behaviour should not change: onClosed still opens section s only when C is true, and onRequestNotFilled still cancels t before opening s, in that order. Nothing outside this class needs to change. A test would confirm that closing with C false opens nothing, and that a not-filled request cancels t and opens s.